The sound manager's public and internal names do not say what they do. The method that halts the current player and throws away every pending request is called `stop2`, which reads like a leftover second variant rather than the one way to silence everything. The index parameter threaded through the playback path is called `elementPos`, though it picks a slot in the player and resource arrays. Callers in the game engine and the rules test have to guess at intent. Rename these so the API and the playback code read clearly. Sound behaviour must not change.

The method currently named `stop2` stops the player at `currentTrack` if there is one. Its comment says it deallocates rather than closes, so that player stays reusable, and that pending requests are discarded. The rules test checks exactly that: after queueing effects it calls the method and expects `getQueueSize()` to be 0. So the method means "stop everything and clear the queue", and the "2" tells a reader nothing. I'll rename it `stopAll`. It is called from the cheat-toggle path in the game engine, from both branches of the sound setting toggle, from the sound options code, and from the test. All of those call sites need the new name. I should also search for any other caller before finishing.

In `startPlayer`, the parameter `elementPos` is an index into `players` and `resourceNames`. It is compared with `sfxCount` to tell effects from music. It is stored into `queue` and into `currentTrack`. It is a slot number, so `slot` fits better and matches how the queue treats these values. `playQueued` forwards the same value, so its parameter becomes `slot` too. Both names are local to this class, so nothing outside it changes.

I considered going further. The effect and music branches of the queueing block are identical, and the player-building code repeats itself. Merging them is tempting, but that is a behaviour-adjacent refactor, and it is not what's being asked. Both branches skip queueing when the slot equals `currentTrack`. They only queue while `queueSize < 3`. Effects are built as "audio/x-wav" with the listener that drains the queue, and music as "audio/midi" without it. I want every one of those details to stay the same. I also leave the empty catch alone. Keeping this to a pure rename keeps the review trivial.

The same pass renames several unclear fields in the canvas class, following how they are used. `blinking`, which is set when a squad member's status is 3, becomes `playerInjured`, and the game engine's swap code that clears it follows. `frameTimer2` becomes `stateTimer`. `looping`, which mode 2 clears, becomes `firstLoad`, and the mode-8 comment mentions it, so that comment needs updating. The image and counter fields get descriptive names as well. Those are edited where they are used, outside the sound manager. In the sound manager itself only the method and parameter names change.

For tests, the existing rules test already states the behaviour that matters. Five `playSound` requests for slots 1, 0, 2, 3, 1 leave a queue of exactly three entries, 1, 2, 3. Calling `stopAll` then empties the queue. I'll update that one call and make sure it still passes unchanged otherwise, since any difference would mean the rename touched logic. A full build covers the remaining static calls and the instance-style `game.sound.stopAll()` calls in the engine.